The helper in ElraLio that shows the "set a password first" prompt is named ColorEvaluator. That name says nothing about what it does. Callers in the user center and the safety center read as if they show a color tool. The class should carry a name that says it prompts a user who has no password, so these call sites are clear at a glance.

Today, in UserCenterActivity, openPersonInfo calls ColorEvaluator.show with the activity, the xn_set_pwd_note_msg string and the source "profile". It does this when accountRes is null, or when xuanniaoId is set but existPassword is false. Otherwise it starts PersonInfoActivity. ClickDispatcher uses the same call for the safety rows with xn_safe_set_pwd_tips and "security". Nothing about the class name matches this job. I will rename it to NoPasswordPrompt and keep show's signature, arguments and behavior as they are, so this is purely a naming change.

I choose a rename over a new wrapper class. A wrapper would leave the misleading name alive for future callers. The rename means updating the class itself, the import and call in this file, and every call in ClickDispatcher, including its comment that names the helper. I still need to search the project for any other ColorEvaluator users, such as reflection or ProGuard rules. There is no new behavior to test. The check is that the build compiles, and that tapping person info without a password still shows the same prompt with the "profile" source.